The preview matching screen has drifted from the code around it. It still calls view-model getters and setters that Kotlin properties do not offer. It uses bookmark helpers instead of the favorite level of the edited-data store, a lifecycle launcher and inline event handling that no longer match, and several local helpers by old names. On top of that, the known button logs "unknown" events, and snoozing moves a generic next time instead of the preview match delivery time. The screen should build against the current APIs, log the right events and reschedule its own delivery.

The activity drives a matching game: rows of words and meanings, a hint dialog, a tooltip timer, hearts, a season banner and delivery rescheduling. The view model it talks to exposes `solvedIndexList`, `nowSelectContentWord` and `nowSelectMeanWord` as plain Kotlin properties. Calls like `getSolvedIndexList()`, `setNowSelectContentWord(...)` and `setNowSelectMeanWord(...)` cannot resolve against those from Kotlin. Each of these becomes direct property access. The same mismatch runs through the rest of the file. Event collection goes through `launchWithLifecycle` and a `handleEvent` call, while the event handling probably now lives in `PreviewEventCollector`, which takes the activity and reacts to each event. So I collect `flowEvent` into that collector through `Extensions.launchOnLifecycle`. I don't keep a lambda around it.

Several local calls refer to helper names the activity no longer uses. I point them at the ones it has: `resetWrongMatch` after an activity result and after a wrong pick, `delayFiveSeconds` and `hideTooltip` for the tooltip, `hideHintDialog` for the hint, `playGameAnimation(it.toInt())` for the lottie flow, and the two `resetSeasonBannerUntil` helpers for banner close and click. I keep the dispatchers and the `NonCancellable` block as they are. Saving the tooltip state still has to run when the timer coroutine is cancelled, for example on destroy. The animation wrapper simply calls `playAnimation()` on the main dispatcher. `SyncedCounter.sync()` becomes `incrementSync()`. After a wrong pick, the wrong-match reset now comes from the activity instead of `viewModel.resetSelectVariable()`. I should check that `resetWrongMatch` clears the selection the way the old call did. Otherwise a stale selection would carry into the next pick.

There are real behaviour bugs too. The known toggle logs `action_click_delete_unknown` and `action_click_add_unknown`, yet it edits level 3, the known list. That skews analytics against the unknown button, so these become the `_known` names. The bookmark button uses `toggleBookmark` and `isBookmarked`. I switch it to `toggleFavorite`, and read the initial state with `isContained(EditedItems.Level.favorite, itemId)`, which needs the `EditedItems` import. That way the icon reflects the same level the toggle writes.

Both snooze paths advance `getNextTime`. This game has its own interval, so it should advance its own clock: `getPreviewMatchDeliveryTime`, stepped by `getPreviewMatchingGameInterval`. The loop keeps its shape and adds whole intervals until the time lies in the future. If the time is already in the future, nothing changes. The interval must stay positive, or the loop never ends. That guard belongs wherever the interval is stored, and I'd like to confirm it exists there.

For display, the word row now uses `plainTags`. The meaning uses `applyTags` when TTS is disabled and `plainTags` otherwise, so only the no-TTS case shows styled text. TTS now reads `item?.content` and still falls back to the displayed word when the id isn't found. The comment above it still says "word", so I'll reword it to match.

Tests should pin down a few things. The known toggle must emit the `_known` event names. The bookmark icon state must match the favorite level after a toggle. Snoozing must leave the preview match delivery time strictly after now, moved by a whole number of intervals, with the generic next time untouched. TTS must use the item's content, falling back to the displayed word for unknown ids. A wrong pick must leave no word or meaning selected.